The message-sending commands depend on a utility class called a0, with accessors a(), b(), c(), d() and e(). From these names nobody can tell which call gives the displayed text, which gives the masking notice, which gives the text that goes out in the request, or which says whether the message was masked. Reviewers rely on comments to keep it straight, and swapping a() for c() would compile without complaint. I want the type and its accessors to have names that say what they do, with no change in behaviour, so the masking paths can be read and reviewed safely.

Today SendFileCommand, SendImageCommand, SendMessageCommand and SendMessageWithURLCommand all pass around an a0. When a file command is built, contentUrl comes from message.c(). buildChatMessage stores message.a() as the row text. addMessageToDbAndSend checks this.message.d() and, when it is true, writes a second SYSTEM_MASKED row whose text is message.b() and whose timestamp is the original's plus one. The URL command overwrites the text with message.e(...) before it builds the row. SendMessageCommand.createMessage sends message.c() as the request body. So the class holds two kinds of text, a shown one and a sent one, plus a mask flag and a notice. The single-letter names hide that, which is how a shown/sent mix-up could slip through.

I'm renaming the type to MaskedMessage and giving the accessors role names: getText for a(), getMaskNotice for b(), getSentText for c(), isMasked for d() and setText for e(). I looked at other options. I could keep a0 and add more comments, but comments in these commands already try to explain the letters, and that hasn't made the call sites easy to check. I could wrap a0 in an adapter, but then two types would do the same job and every signature would have to choose one. A straight rename keeps one type and makes each call site read correctly on its own. I'm leaving m0.a(), which generates event IDs, alone. Its name is just as unclear, but it is a separate concern, and renaming it too would widen the scope.

Behaviour has to stay exactly the same, and the order of calls matters. In SendMessageWithURLCommand, setText has to run before buildChatMessage reads getText, and eventId has to be set before buildChatMessage in every override. The rename mustn't reorder anything. In SendFileCommand, finalMessage is only a local alias of the parameter, while the masked check reads this.message. I'm keeping both as they are instead of tidying them up here. Several comments, such as the one about contentUrl and the ones in SendMessageCommand, still name the old letters. They need a look so they don't go stale.

The class in the infra utils package changes as well, and every signature that takes it changes with it. That covers the abstract getContentType and buildChatMessage, the addMessageToDbAndSend overrides, and both SendMessageCommand constructors. SendImageCommand's override has to match the new abstract signature. Other callers that construct or read these messages probably exist in files I haven't touched yet. The compiler will list them, and each one needs the same mapping applied.

A test should pin down the masked path end to end. For a masked file or image message, the first row is CONSUMER_IMAGE_MASKED and carries getText. The second row is SYSTEM_MASKED, carries getMaskNotice, and has a timestamp one higher. contentUrl equals getSentText. For an unmasked message there is a single row of the plain type. For plain text, the request body equals getSentText and not getText. That distinction is the one the old names blurred most.